The boolean parameter of `getWeatherDescription` is named as if it picks a language ("Chinese or not"). What it really decides is which of two description sets to return: the short widget wording or the fuller weather wording. The expected split is today's entry versus the other days. Anyone reading or calling the function is misled about what to pass and why the output changes. Please rename the flag so it says what it means (today versus other days). Every weather type must keep returning exactly the same strings for the same input.

Right now `getWeatherDescription` takes a `Boolean` called `isChinese` and a `WeatherSource`. It switches on the source. For almost every type it picks between two resources based on the flag: a `cwidgets_*` string when the flag is true, and a different string when it is false. That false string is often a `weather_*` one, sometimes another `cwidgets_*` one. For example, `CLEAR_DAY` and `CLEAR_NIGHT` give `cwidgets_qing` versus `cwidgets_clear`. `STORM_RAIN` gives `cwidgets_exceptional_rainstorm` versus `weather_rainstorm`. `GALE` gives `cwidgets_exceptional_gale` versus `weather_gale`. The cloudy group at the top has its own branch, and I am not touching it.

The problem is only the name. Nothing in the function looks at locale. Both branches go through `getStringSafe`, so the real language is decided by Android's resource lookup anyway. The flag therefore cannot be about Chinese versus non-Chinese. It selects between two wording styles. The intent seems to be that today's entry gets the `cwidgets_*` phrasing and the other days get the alternative. Calling it `isChinese` invites a caller to pass a locale check, which would quietly show the wrong set of descriptions.

I could restructure this more heavily, for instance by replacing the boolean with a small enum for the display context, or by splitting the function into two, one per wording set. The code is a long, uniform `when` where every arm has the same `if (flag) a else b` shape, so either would be cleaner in principle. But the goal here is clarity without changing behaviour. A rename to `isToday` fixes the misleading signal, keeps the signature's types and argument order, and leaves every call site that passes the value positionally compiling untouched. I'd rather not widen the scope when the need is purely about meaning.

The risk of a parameter rename in Kotlin is named arguments. Any caller that writes `isChinese = ...` will stop compiling, so I still need to search the project for that usage and update it. I also want to look at what callers actually compute for this argument. If one of them derives it from the system language, the rename exposes a real bug. That should be raised separately rather than hidden, since this change leaves the runtime values exactly as they are. The trailing semicolons and blank lines inside the arms are cosmetic, and I'm leaving them alone to keep the change focused.

Every arm keeps the same two resource IDs in the same order. The true case still returns the `cwidgets_*` entry and the false case the other one. So for any given `(flag, source)` pair the output is identical to before. The cloudy group's branch stays as it is, and no weather type gains or loses a mapping.

A test should pin down this mapping so that later edits to wording or to the flag's meaning can't drift silently. For each `WeatherSource` value it should call the function with true and with false and check the expected string. Good cases are `CLEAR_DAY` giving `cwidgets_qing` and `cwidgets_clear`, `LIGHT_HAZE` giving `cwidgets_fine` and `cwidgets_moderate`, and the shared arm where both `MODERATE_RAIN` and `HEAVY_RAIN` give `cwidgets_heavy_rain` and `weather_heavy_rain`. The `DUST` and `SAND` pair is worth including too, because their false-branch strings look easy to mix up: `cwidgets_sand` for `DUST` and `weather_sandstorm` for `SAND`.